After a like or gift request finishes on the discover profile page, the info view is told to stop updating, but its like state is not refreshed. The page should reflect the result of the like once the request completes, on both success paths.

In the discover profile fragment, both response handlers of the like flow end with the same steps. One path posts a BeanCount event and stores the like status from tmpBean.getData().getLikeStatus() into profileData. The other may call sendGift with the two avatars. Each then calls infoView.setUpdating(false), requestMyGift() and postDiscoverEvent(). Turning updating off only ends the busy state. It is not clear that the view picks up the new liked value, and the view's API around like state is probably being renamed along with the wider refactor in related fragments.

I'll switch both call sites to infoView.updateLikeState(false). I need to make sure the info view class exposes that method with the same boolean meaning and that no other callers still use setUpdating. I'm keeping the order of calls the same, so requestMyGift and postDiscoverEvent still run afterward. A test should check that after a successful like, and after the gift path, the view leaves its busy state and shows the updated like status.